Activity-result launchers are declared under several different home-grown types across the codebase. Depending on the file, they are called ActivityLauncher or Disposable, and they come from different packages. The full-screen media handler is one example: it holds shareHideLauncher as one type and launcher as another, and HideResultEvent stores its launcher under a third. This makes it unclear what these fields are, and the types do not line up between the places that share them. Every launcher field, local and event payload should be typed as the standard AndroidX activity-result launcher.

At the moment the full-screen action handler reads mediaFullScreenActivity.shareHideLauncher into a local typed as app.result.ActivityLauncher in two places. One of those locals is passed into a new HideResultEvent. It also reads mediaFullScreenActivity.launcher into a local typed as app.result.Disposable, and it only launches when that local is non-null. Other files declare the same idea under different packages. HideResultEvent takes an ActivityLauncher but stores it as a Disposable. The fix is to use the real type everywhere: androidx.activity.result.ActivityResultLauncher.

I considered keeping the local aliases and adapting at the boundaries, but that only preserves the confusion. Since these objects come from result registration, the AndroidX type is the honest one. So in this file I replace the two app.result imports with the AndroidX import. I then retype the two shareHideLauncher locals and the launcher local, and I leave the names and control flow alone. The null check on the launcher stays, so when nothing is registered the intent and selection are still prepared but nothing launches. HideResultEvent's constructor has to accept the new type in the same step. Otherwise the post call stops compiling. The activity fields themselves also need retyping, and I still need to look at those.

The other call sites move the same way: TopicDetailsFragment, NewsUpdateCallback, StoryActionHandler, AvatarLimitHandler and the activities that register pickers. Some of these invoke launch(intent, null), so I need to confirm that two-argument form resolves against the AndroidX type. A check should confirm that share-to-hide still posts the event with a usable launcher. It should also confirm that a null launcher leaves the tap a no-op without a crash.